When the class-status request in the grade data screen fails or comes back empty, the list's page counter is decremented as if a list page load had failed. The next pull-up then refetches a page that was already loaded. A failed status request should still dismiss the dialog and show the same toast, but it should leave paging alone. The same problem exists in similar fragments.

Right now GradeDataFragment sends the status request through ThreadTask with Status_Ok for success but with the shared Fail and EMPTY codes for failure. The handler cannot tell that failure apart from a failed list page. Both Fail and EMPTY dismiss the dialog, decrement page when it isn't 1, and toast either res.getMessage() or "服务器异常,请稍后再试". So a status failure while the user is on page 3 knocks the counter back to 2. I'll give the status request its own codes, Status_Fail = -3 and Status_EMPTY = -4, and check that neither collides with the other constants. Then I'll reorder the switch so Fail and EMPTY decrement page and fall through into the new cases, which dismiss the dialog and toast. That keeps one copy of the toast logic instead of duplicating it. The fall-through is deliberate, so I'll comment the constants.

An edge case: the dialog dismiss moves below the page decrement. For list failures the order doesn't matter, and status failures now skip the decrement entirely. GradeFragment, AlreadyInviteFragment and AlreadyAddFragment share this pattern and need the same split with their own code values. A test should check that a failed or empty status response keeps page unchanged while still toasting and dismissing, and that a list failure on page greater than 1 still decrements.